The gift list's profile header mishandles birthdays in three ways. The days-until-birthday count is off by one when the birth year and the current year differ in length, for example a 31 December birthday from a leap year. A profile whose "bd" is null or missing crashes the screen instead of leaving the two date lines blank. Recreating the list activity, for instance on rotation, leaves two gift-list fragments stacked in the same container. The count should match the real number of days to the next birthday, a null birthday should be tolerated, and a recreated list should hold exactly one gift list.

In `giftsActivity`, `detTimeToBT` compares days of the year ("DDD") for today and for the birth date. It wraps a negative difference by the length of the year that `cal` holds. Two things go wrong. `cal` is set to `timeC` while `timeC` is still 0, so it holds a date in 1970 and `getActualMaximum` always gives 365. The birthday's day of year is also taken in the birth year itself, so 31 December of 2000 is day 366, while today's number comes from a year that may have 365 days. My plan is to put `cal` on the current time and to move the birthday into the current year before formatting it. Then both days of the year belong to the same year, and the wrap uses that year's real length. I prefer this to patching the 365 constant alone, because the birth-year offset is the larger error.

The null birthday crash has a different cause. `гData.getString("bd")` turns a JSON null into the text "null", and `getDate` then parses it with `Long.parseLong`. That throws NumberFormatException, which the surrounding JSONException handling does not catch. A missing key makes `getString` throw as well. I will read the value once with `optString("bd", "null")` and check it before calling `getDate` or `detTimeToBT`. When it reads "null", both date lines keep their current text.

The duplicate fragment comes from `onCreate` using `add` into `R.id.giftsView`. After recreation the fragment manager has already restored the old `giftsListFragment`, and `add` places a second one beside it. Switching to `replace` keeps the freshly built fragment, which carries the current bundle, and drops the restored one. Skipping creation when a saved state exists would leave the stale arguments in place, so I will not do that.

There are edge cases. A 29 February birthday moved into a non-leap year probably rolls over to 1 March through lenient Calendar handling, and that still needs a look. A birthday falling early next year still wraps correctly now that the year length is right. The existing `daysToBirthday` test repeats the old arithmetic and hard-codes the 365 wrap, so it agrees with the bug and has to change.

The tests should compute the expected value with `LocalDate` and `ChronoUnit.DAYS` from today to the next occurrence of the birthday. I will add a 31 December case in a birth year whose leap status differs from this year's. A second test takes the Intent the hub starts the list with, sets `user.bd` to `JSONObject.NULL`, and checks that the name still shows and both date lines are empty. A third builds the list with Robolectric, recreates it, and asserts there is exactly one fragment and that "Добавить категорию" is present.